The study-photo success URL constant in the Constant class ends with a stray double semicolon. It compiles, but it looks like a typo and sits oddly next to its neighbours. It should be tidied to a single terminator so the declaration reads cleanly, as part of the wider cleanup.

Right now STUDY_VERIFY_SUCCESS is declared as BASE_URL plus "v2/user/studyImg?success", followed by two semicolons before the trailing comment. Java treats the second one as an empty declaration, so nothing changes at runtime. It is just noise, and a reader could mistake it for an error or a half-finished edit. The comment above it warns that the "?success" query is part of the stored path and that nothing may be appended with another "?". That comment still holds, and I leave the string value exactly as it is. Only the extra terminator goes.

This belongs with the other readability fixes I am making elsewhere: renaming placeholder names like params2 and value2, renaming MyPromptDialog1, and fixing misleading argument names in DataService. No behaviour depends on it, so no test is needed beyond the build still compiling and the URL string staying unchanged.